The private chat room shows the partner and the channel, but no conversation. It neither lists what was said in the channel nor lets the user send anything. Users need to read a chat's messages, oldest first with their own set apart, and post replies, or the chat screen is useless.

The API interface already holds a form-encoded POST call to /api/sp/getChatChannel, and ChatRoomActivity uses it to resolve an unknown channel (-1). Nothing exists to fetch or post messages on that channel. So I need two more calls of the same shape. The first is getChatMessages with apikey, instanceid and an int channelid. The second is sendChatMessage, which takes the same fields plus the message text. Both return Observable<Response<ResponseBody>>, like their neighbours, so the activity can parse the raw JSON itself, as it already does for the channel. I am not adding typed models: the existing calls don't use them, and the answer format is only known as {"messages": [...]}.

The activity loads messages once the channelId is known. That happens either right away, or after loadChannel saves the channel. A sent message only appears when the list is read again, so the send path has to reload afterwards. Tests should check the form field names, and that a null body shows the error toast.